The passenger radio-group listener in TrashRcsCalibrationActivity names its checked-button argument `i`. That reads like a loop index and hides what the code is comparing against the left, right and front button ids. Rename it so the intent is obvious, and change no behaviour.

Today the lambda passed to mRadioGroupPassenger.setOnCheckedChangeListener takes (radioGroup, i). It compares `i` against R.id.text_left_side, R.id.text_right_side and R.id.text_front to decide whether mGroupFront or mGroupSide is visible. The value is the id of the checked button, so `i` says nothing useful. Renaming it to checkedId matches what the argument holds, and every comparison reads plainly. This is part of a wider readability pass that also renames a similarly vague lambda argument and a misspelled method elsewhere.

The rename stays inside the lambda's own scope, so nothing outside it has to change. I keep the branch structure exactly as it is, including the separate left and right branches that do the same thing and the front branch's rebuild of the default boxes. Merging branches would be a behaviour-adjacent edit outside this cleanup. A test only needs to confirm that checking each button still shows the same group as before.